The reader-state reset method on BookReaderManager is misspelled `resetCecord`. Every caller, every comment and every test has to repeat the typo, which makes it hard to find and invites new mistakes. It should be spelled `resetRecord` everywhere, with no change in behaviour.

BookReaderManager exposes a static method, `resetCecord`, that clears the book and position and sets `chapterList` to a new empty list. Its doc comment says pages, page maps and `pageWordsCount` keep their values until the next `initPageContent`. Many click callbacks call it before starting an activity. In BoyViewModel both thumbnail callbacks do this before opening BookActivity, and so do the ones in GirlViewModel, HotViewModel, DashboardViewModel, CategoryViewModel (before ListActivity) and BookReadView. The name is simply a typo for "record".

I want a straight rename, not a correctly named alias that forwards to the old method, because keeping both names leaves the typo in the public API. Since this is a compile-time rename, every call site has to move together: the view models, BookReadView, ReaderRulesTest and BookReadingTest. Comments that mention the old name also need updating, for example in GirlViewModel and the `initPageContent` comment. The method body stays exactly as it is. The existing tests that call the reset already cover it, so a clean build with passing tests is enough, and I should still search the project for any leftover `resetCecord`.